In ExtractDocumentBuilder, the variable holding the LAYERLIST node is called layersElementx. The stray "x" makes it unclear what the variable is for. Give it a name that says it is the layer list element, so the extract request code is easier to read and maintain. Behaviour must not change.

The extract builder creates a LAYERLIST node through layersElementFactory.createLayerListElement(null, "true", null). It imports that node into the document. It then appends one layerDefElement per qualifying layer, and finally attaches the node to propertiesElement after the envelope. The variable for this node is named layersElementx. The trailing "x" is unclear and does not say that the node is a LAYERLIST, so I'll rename it to layerListElement. That matches the factory method's name and the naming of layerDefElement and spatialQueryElement nearby. The same kind of tidying is going on in the factory classes alongside this file.

This is a pure rename. Every use must change: the declaration, the importNode reassignment, the appendChild inside the layer loop, and the null check and the append to properties. The null guard stays as it is. The existing comment still holds: an empty LAYERLIST is appended even when no layer qualifies. A test should confirm that the generated document is unchanged, with an empty LAYERLIST in that case and one layer definition per qualifying layer otherwise.